Request tags are written as raw string literals in each presenter's getTag(). Several presenters must share a tag, such as "video", and nothing keeps those copies in step. A typo or one-sided rename would quietly break any tag-based handling. Tags should be defined once and referenced everywhere.

Right now VideoFindPresenter's observer returns the literal "video" from getTag(). A comment there says it matches VideoPresenter, and LsPresenter returns the same string. Other presenters each carry their own literals: "login", "version", "forget", "register", "wlogin", "openid", "me", "good_detail" and "videoPlayer". "version" is repeated in MainPresenter and LoginPresenter. At most a comment ties the shared ones together. I'll move every tag into named constants on the existing HttpConstant class in the http package, import it in each presenter, and return HttpConstant.TAG_VIDEO here.

A per-presenter constant or an enum could also work. Putting plain String constants next to the other HTTP constants keeps the getTag() signature unchanged. It also lets callers that cancel or look up requests by tag use the same names. Each constant's value must equal the old literal exactly so behaviour doesn't change. That includes the case of "videoPlayer" and "openid" now sitting under TAG_W_OPENID. Any code elsewhere that compares against these literals probably needs a look. A simple test should check that each constant still holds its previous string.